The game loop thread misbehaves in a few ways. Stopping it while it is paused does not end it: the thread stays blocked until something resumes it. A resume that arrives just before the loop goes to sleep can be lost, leaving the game paused. The FPS and average frame time figures drift because each window carries the previous average forward. The first measured frame after start may also be wrong. The loop should stop and resume reliably, and the stats should reflect real recent frames.

Right now `stop()` only clears `mIsRunning` and sleeps briefly. A loop parked in `wait()` under the suspended branch never sees that flag, so it stays blocked until some later `notifyAll` comes from resume. The `wait()` is also unconditional. If resume clears `mSuspended` and notifies after the loop decides to pause but before it reaches `wait()`, that notify is missed and the thread sleeps on. I want `stop()` to take the monitor and call `notifyAll`. Inside the synchronized block, the loop should wait only while `mSuspended && mIsRunning` still holds. Checking under the lock closes the gap for both resume and stop. The outer loop already re-checks, so an extra wakeup just leads to another pass. I keep the existing structure and avoid a new lock object or an interrupt-based scheme, since the code already uses `this` as the monitor.

For the stats, every 8 ticks the code divides `mFrameTimeAccu` and `mFrameTimeNetAccu` by 8 and keeps the results. The next window therefore sums 8 new frames plus the old average, which biases the figures and smears them across windows. After the averages are published, both sums should reset to zero. Separately, `mLastTickTime` is probably unset or stale when the loop enters, so the first frame time is probably huge. Setting it to `currentTimeMillis()` before `onGameloopEntered()` fixes that. Tests should cover: stop while suspended returns and the thread exits; resume racing the pause does not hang; and the averages after two windows of constant frame time equal that frame time.